On the Meier Brakenberg scale screens, the scale can end up connected several times over once the user has moved between weighing activities. After a bad reading, later readings from the scale stay broken until the app restarts. Tapping the take-over or zero-point button crashes an activity that lacks the connect button, or lacks an earlier button in the same check. Each service-start event should trigger exactly one connection attempt. A failed reading should not spoil the ones after it. Each button should work whether or not the activity has the others.

Today, every time a MeierBrakenbergScalesWeightReceiver is set up for a WeightBaseActivity, it builds an anonymous BroadcastReceiver for BluetoothService.INTENT_BLUETOOTH_SERVICE and registers it on applicationContext. Nothing ever unregisters it. When the service-start broadcast arrives, each of those receivers calls instance.connectToDevice() through the static instance. After visiting a few weighing screens there are several live receivers, so one broadcast produces several connection attempts. The registrations also probably keep the old receivers alive.

I want at most one pending receiver at a time, and I want it gone once it has done its job. A static field holding the registered receiver fits, because the connection already goes through the static instance. That means the receiver's identity doesn't matter, only that one exists. I register only when that field is null. In onReceive, once serviceStarted is non-null, the receiver unregisters itself through the context it is handed, clears the field, and then connects. The next setup can then register again if the service is restarted. I register on getApplicationContext() rather than on whatever applicationContext actually is. The variable name suggests it is already the application context, but it is probably an activity in some paths, and registering a long-lived static receiver on an activity would tie it to that activity's lifetime. The RECEIVER_NOT_EXPORTED branch for O and later stays as it is.

Edge cases: a broadcast on that action without the service-started extra leaves the receiver registered. That is intended, since it is still waiting. If the service never starts, the receiver simply stays, but no duplicates pile up. Unregistering through the onReceive context should match the context used for registration. It is worth checking that no IllegalArgumentException appears there.

Second problem: onDataReceived accumulates into receivedData. When parsing throws, the catch block only shows a dialog, so the partial or malformed buffer carries over. Every later chunk is appended to garbage and fails again. Resetting receivedData to empty in the catch lets the next reading start fresh. The dialog still shows the error.

Third, ButtonListener compares view.getId() against getConnectionButton(), then getTakeOverButton(), then getZeroPointButton(). If an activity returns null for an earlier button, a click on a later one throws a NullPointerException before it reaches its own branch. I guard each comparison with a null check so a missing button is skipped. I also update the class comment to say so. The branch bodies, including clearing scaleConnectionFailed and sending "wei.zrp", stay the same.

Tests should pin down four things. Setting up the receiver twice before the broadcast registers only one receiver. One service-started broadcast calls connectToDevice once and leaves nothing registered. A later setup registers again. After an exception during data handling, receivedData is empty and a following valid reading parses. A click on the take-over or zero-point button in an activity whose connection button is null reaches the right action without crashing.